The splash screen controller imports the AndroidX `KeepOnScreenCondition` under a local alias, `DrawCondition`. That hides which library type the override actually takes and makes the code harder to follow. The signature should name the real AndroidX type directly, with no behavior change.

Right now `SplashScreenController` imports `SplashScreen.KeepOnScreenCondition` under the alias `DrawCondition`. The `setDrawCondition` override then takes a `DrawCondition` and stores it in `lifecycle` before it looks up the content view. The alias looks like a project type, but it is really the AndroidX interface. Anyone reading the override or comparing it with `SplashScreenBase` has to resolve the alias in their head first. I want to drop the alias and import the type under its real name, then use `KeepOnScreenCondition` in the parameter type. Aliases only affect this file, so the override's resolved type doesn't change and the body stays the same.

I'm not renaming `setDrawCondition` itself, because that would break the base class contract. I still need to check whether other files import the same alias and should be cleaned up the same way. No new test is needed: the code compiling, and the existing splash behavior holding, is enough to show nothing changed.